The order screens (the order detail page and the after-sales page) have no test confirming that an order owned by another user is refused. Opening another user's order should give the "订单不存在" message and show no order details. That behaviour needs to be pinned down by a test so it cannot regress.

FoodOrderTest already builds orders through the `order(n)` fixture, stores them with `backend.insert`, and opens screens through `openOrder`. No test covers an order whose `user_id` is not the logged-in user. I will copy `order(1)` with `deepCopy` so the shared fixture is not changed. Then I set `user_id` to 2 and insert it. I open it in `OrderDetail1Activity` and wait for the toast "订单不存在". I also check that `R.id.order_no` stays empty, which proves no order number is rendered alongside the toast.

The after-sales screen, `AfterActivity`, reads the same order id, so I check it in the same test. Before opening it I call `ShadowToast.reset()`. That way the second `awaitToast` cannot pass on the toast left over from the detail screen. The reset needs the ShadowToast import. I will probably pass 4 and null as the last argument of `openOrder`, matching how those screens are opened elsewhere in the class, but this still needs a look.